The profile test class covers registration, number change and my profile, but the profile preview screens have no coverage at all. The tests should open a registered profile's preview and check that it loads the right details page, opens the photo slider from a tapped photo, sends a report, and shares a link with an image attached. They should also check that an incoming details link opens in the link-viewer screen. The test class also sets the "app.server" system property and never puts it back, which can leak into other test classes run in the same JVM.

Right now the class starts a stub server in its class setup and points the app at it with System.setProperty("app.server", ...). The stopServer teardown only destroys the process. Whatever the property held before the class ran is lost. If another test class later reads "app.server", it sees a port that no longer has a listener, or a value it never set. setProperty returns the previous value, so I keep that in a static field. In teardown I restore it, and if there was no earlier value I clear the property. That puts things back exactly as they were. Hard-coding a clear would wipe a value some other runner set on purpose.

The bigger gap is Preview_progi and Preview_progi1, which nothing drives. Preview_progi reads the profile id from the "item_type_id" pref. So the test registers a profile through the existing register helper and then calls type(...) for the numerology category. I put the userid into that pref before building the activity. The WebView's last loaded URL should contain viewdetails.php?id=<id>&color=. I pin only the prefix there because the colour part may depend on theme.

For the photos, clicking the image in the first pager child should start Activity_slider. It should also leave an "imageurl" pref ending in /profile_pic/progimg_<id>.webp, which ties the slider to this profile's picture and not a stale one. Reporting goes through the action_edit menu item. It opens a dialog where I pick reportbtn1 and press send. The request is asynchronous, so I wait with until(...) for the toast "शिकायत को भेज दिया गया है।". Asserting right away would race the server.

Sharing through action_share probably renders or saves an image first, so I idle the main looper for a second. After that, the next started activity should be a chooser. Its EXTRA_INTENT text should end with viewdetails.php?id=<id>&color=C62828&share. Its EXTRA_STREAM should point at a non-empty file, which proves the image really got written and is not just an empty URI.

That file write and the photo decoding use BitmapFactory.decodeFile. The class runs in LEGACY graphics mode, and the native decode needs java.io opened to Robolectric. I note that in the class comment so nobody flips the mode, or drops the JVM open, without knowing why. The build's JVM arguments probably need that open as well, and I still need to check they have it. The class comment should now also name the preview in its list of jobs.

Last, Preview_progi1 is the deep-link screen. I build it with an ACTION_VIEW intent for a full viewdetails.php?id=<id> link. The test asserts the WebView loads exactly that link, unchanged. That pins that the viewer passes the incoming URL through as it is and does not rebuild it from prefs. With these in place, the test covers the preview end to end against the stub server and leaves the system property as it found it.